The main screen's once-a-day version check posts to a server address written directly into the activity, so runs and tests cannot point it at a local or test server. The activity also still refers to the crack-manager and event-bus classes by old package names and method names, so it no longer builds against the current helpers. The check should use the app's configured server, which is settable through the "tingmusic.server" system property. The screen should build and start as before: the game hooks, the update check, the ad request and the delayed show.

Right now onCreate builds the crack listener with CrackManager.create(this) from the old crack.defense package. It reads the stored "vsr_c_update" date, and when that date differs from today's yyyyMMdd it posts a JsonBase body to a fixed IP and port at /actg2/?type=102. It then queues the ad request with EventBus.getInstance().submit. The helpers have changed underneath it. CrackManager now lives in game.crack.core.impl and exposes createListener(Activity). EventBus has moved to com.telnelor.common.event and offers post(Task). HttpClient now has server(), which reads the "tingmusic.server" system property and falls back to the old address.

I'll point the imports at the new packages and switch to createListener and post. I'll build the update URL from HttpClient.server() rather than keep a second copy of the address here, because the new AdProvider fetch for type=101 already builds its URL that way. If both requests use server(), one property moves them together. Keeping the literal would leave the update check stuck on the production host while everything else follows the property. I'm also making onCreate public, which probably lets a test drive the activity directly. The rest of the method should be left as it is: the date gate, AdController.resetInterval, the pulse animator and the 2000 ms delayed runnable.

The date check still limits the request to once a day. A test therefore needs a stored date that is not today. With the property set to a local host:port, the test should see the type=102 request arrive there. Without the property, the URL should fall back to the default. The ad provider task should be submitted through EventBus.post either way.